Debug logging goes through a `logDebugConcat` helper that different files import from different packages (`tasks`, `app.tasks`, `logging`, `logutil`). That makes the call sites hard to follow and ties them to that helper. These call sites, including the download-notification error path in `CommonUtil`, should log directly with Android's standard `Log.d`. The tags and messages should stay the same.

In `CommonUtil`, `showDownloadNotification` catches any exception from posting the notification. It logs it through `logDebugConcat("showDownloadNotification: ", ex.localizedMessage, "DownloadFile")`, which takes a prefix, the message and then the tag. Other files call the same helper but import it from differing packages, so I am removing it everywhere rather than tidying the imports. The replacement is `Log.d(tag, prefix + message)`. I keep the tag "DownloadFile" and the "showDownloadNotification: " prefix unchanged, so the output should probably read the same as before. I will confirm that against the helper before it goes.

One edge case is that `localizedMessage` can be null. Kotlin string concatenation then yields "null" instead of failing, which is acceptable for a debug line. I also need to check that `android.util.Log` is already imported in this file, since I am only dropping the old import. Some other files need the `Log` import added. The tests to add are compile-level: the project builds, and no reference to `logDebugConcat` remains in any package.